The collections coroutine reads a repository's item list through a field named `flow`. NavigationItemRepositoryImpl only exposes that list as `itemListFlow`, so the coroutine cannot reach it. Navigation items should reach the collections screen like any other repository's items.

Right now NavigationItemRepositoryImpl builds `itemListFlow` in its constructor from the combined observable flows and the NavigatorCoroutine, and stores `itemMapFlow`, `mapper`, `source` and `loadingFlow` beside it. The collections coroutine reads a field named `flow`, which this class lacks. I could rename `itemListFlow`, but other code probably reads it under its present name, so a rename would spread the change. Instead I add a public final `flow` of the same type and assign it to `this.itemListFlow` in the constructor. That gives one instance under two names, not a second pipeline, so nothing is collected twice and the cold flow's behaviour stays as it is.

The assignment has to come after `itemListFlow` is set, or the constructor would not compile, since `itemListFlow` is a blank final field read before it is definitely assigned. I still need to confirm which interface or reflective access the collections code uses to read `flow`. A test should check that `flow` and `itemListFlow` are the same object right after construction, and that collecting `flow` emits the navigation item list.